Several options-screen behaviours break after the app is left or rebuilt. Once the user has left the app and come back, the sleep timer no longer stops the radio when it fires. After a rotation or other recreation, the "Alarm created" confirmation comes back without its title and warning text. The timer dialog should open full screen, like the other dialogs. A freshly built options screen should still know that a timer is running, so that tapping it cancels the timer. These flows should work, and tests should cover them, because users rotate and switch apps all the time.

Right now BaseActivity registers timerBroadcastHandler once, in onCreate, with an empty IntentFilter. An empty filter matches no action, so that receiver never gets TIMER_ALARM. onPause also unregisters it, so after one trip to the background there is nothing registered at all. I am moving the registration into onResume and giving it a "TIMER_ALARM" filter, so it pairs with the unregister in onPause and is back in place on every return. Keeping it in onCreate with the proper filter would still lose it after the first pause. OkButtonDialog only gets its message and title through setters. When Android recreates the fragment, those fields are null, so the dialog comes back blank. I am writing both into onSaveInstanceState and reading them back in onCreateView when savedInstanceState is not null.

For the tests, the shared AppCase gets a fullScreen helper that checks FLAG_FULLSCREEN on the dialog window. In OptionsTest I assert that TimerDialog is full screen when it opens. In the cancel test, I go to the grid and then back to options before tapping btnTimer. That pins down that a rebuilt options screen still reads the running timer from TimerService: the tap cancels the timer, clears the scheduled alarms and resets the label to "Set sleep timer". After the existing stop-on-alarm check, the test starts playback again, runs controller.pause().resume(), sends a TIMER_ALARM broadcast and expects the player to stop. That exercises the activity's own receiver rather than the service path.

For the alarm-creation test, I recreate the controller and look up OkButtonDialog on the new activity. Its tvTitle should read "Alarm created" and its tvContent should match R.string.alarmWarning. One thing still needs a look: whether anything else creates OkButtonDialog and relies on the setters being called after construction. Restoring from the bundle only when savedInstanceState is non-null should leave that first-show path unchanged.